The weekday name tables (Japanese single characters, plus English, Japanese and Chinese names) exist only as separate lists. Code that must check or search every language's names has to list the tables by hand each time. A single shared collection of all four is wanted.

At present, AlarmFormats holds weekdayCharsJa and three name lists, weekdayNamesEn, weekdayNamesJa and weekdayNamesZh. Each is built with y7.f_2.Y from a string array whose slot 0 is an empty string, so the real days begin at index 1. There is no grouping of the four, so anything that wants to walk over every language has to name each one. I am adding one more static list, built the same way from an array of the four lists, so callers can loop over it. This is simpler than a helper method, and it keeps the same list factory the class already uses.

The edge case that matters is static initialisation order. The combined list has to be declared after all four lists, or it would be an illegal forward reference during class init, so I place it straight after weekdayNamesZh. The order inside should stay fixed: characters first, then English, Japanese and Chinese. A test should check that the combined list has four elements in that order, and that each element is the same instance as its named field and is not null. Call sites that currently list the tables by hand probably should switch to it, but they still need a look.